When the coupon lookup in the pay dialog fails, or before it has returned, the payable amount is left at 0. Pressing pay then sends 0 to the real-name pre-check instead of the order's amount, and the user sees nothing about the failure. The pre-check should ask for the whole amount until a discount applies, and a failed coupon query should tell the user why.

Right now payableAmount is only set from the loadCoupons callback or from a coupon choice. bindAmounts already writes payInfo.getAmount() into amountText and the pay button label, but it does not touch payableAmount. The non-WeChat path of the pay button passes (long) payableAmount to verifyRealNameForPay. So if the coupon request is slow or fails, the server is asked to check 0. The onError of the coupon callback is also empty, so a failure is silent. The fix is to set payableAmount to payInfo.getAmount() in bindAmounts, where the full amount is already known. loadCoupons then only ever lowers it by a discount. I'd rather not default it inside the error callback, because that would still leave the window before the response arrives.

In onError I'll show a toast built from HttpErrorUtils.describe(throwable). The comments in the bind sequence and at the pre-check call also need updating so they no longer say payableAmount holds 0. A test should make the coupon-optimal endpoint return 500, wait for a toast starting with "(500)", press pay_now_tv, and check that order/real_verify receives the full amount, for example 800.